Downloading a full inventory from Firebase can corrupt the local database. If the inventory or category rows fail to save, the remaining tables are still inserted, but without the ids they depend on. Two downloads running at once on the shared downloader can also mix up each other's id maps. In addition, a second request for an inventory that is already downloading clears that inventory's "in progress" marker, so a third request can start a real parallel download. Inventory or category failures should fail the whole download, concurrent downloads should stay independent, and a rejected duplicate should leave the running download's marker in place.

Today `insertAllTablesIntoTheDb` assigns a fresh `CarryPojo` to an instance field. The class is used as a singleton, and every lambda in the long insert chain reads that field. A second download starting midway replaces the field, so the first chain's later steps write ids into, and read ids from, the other download's maps. The comment already admits the problem. The fix is to make the pojo a `final` local so each lambda captures its own call's instance, and to drop the field. Assigning the new pojo earlier, or synchronising, would not help, because the lambdas would still read whatever the field currently holds.

The chain's error handling is the second issue. Each step has `doOnError(...).onErrorResumeNext(Single.fromCallable(() -> carryPojo))`, and that includes the step right after the inventory and categories inserts. So if `nomInventoriesInsert` or `nomCategoriesInsert` fails, the chain goes on with a pojo that lacks the `IdInventory` or the category ids, and every later table is inserted without its foreign ids. I want inventory and category errors to propagate instead. Removing only that one `onErrorResumeNext` is not enough: the next step's resume operator sits downstream in the same flat chain and would swallow the error one step later. Instead I'll nest all later steps inside a `flatMap(categoriesSaved -> Single.just(categoriesSaved)...)`. Their `onErrorResumeNext` calls then belong to the inner Single and only see errors from their own steps. An upstream error skips the `flatMap` entirely and reaches the subscriber. This needs a closing parenthesis at the end of the chain, and the comment should explain the split.

Third, in the subscriber-side `doOnEvent`, the guard entry in `MyApplication.ongoingInventoryDownloads` is removed on success and on any error. When the request is rejected as a duplicate with `ExceptionOngoingInventoryDownload`, that removal deletes the entry belonging to the download still running, which reopens the door to parallel downloads. I'll skip the removal when the throwable is that exception. A null throwable on success is fine, because `instanceof` is false for null, so the entry is still released.

Tests should pin down several things. A failure in the categories insert should surface as an error from the download, with no later table inserts attempted. A failure in a later table should still be swallowed, with the chain completing. Two overlapping calls should each keep their own ids. A duplicate request rejected with `ExceptionOngoingInventoryDownload` should leave the running id in `ongoingInventoryDownloads`, while normal completion and other errors should remove it.